In the statistics screen, the methods that build the calories bar chart and the weight bar chart each create a bar data set and a bar data object that are never used. This is leftover clutter. I want it gone so the chart setup reads cleanly, and the charts must look and behave exactly as they do now.

In `StatisticsFragment`, the calories chart setup and the weight chart setup each build `set1` (a `BarDataSet` from `barEntries`, labelled "cals" or "peso") and then wrap it in `statsBarData`. Neither local is read again. The value formatter and the rest of the configuration go through `barData`, which is declared earlier in each method. Deleting the two unused locals in both places leaves everything that touches `caloriesBarChart`, `weightBarChart` and `barData` unchanged. This is part of a wider tidy-up that also renames vague locals and drops redundant casts and qualifiers in other classes.

Before deleting, I confirm that the "cals" and "peso" labels are set on whatever set feeds `barData`, and are not only on these dead copies. If they were only here, the legend text could change. Constructing a `BarDataSet` has no side effect the chart depends on, so removing it is safe. Testing only needs a build and a visual check that both charts still render with the same labels and formatted values.